BrowserFragment, VideoSkitsFragment and AudioListAdapter hold their looked-up views in a shared holder class. That class sits under com.google.firebase.messaging, which has nothing to do with app views, and it is called vppvcccp_2 with fields like vvvcccccc, ccpvpp and pccc. Nobody can tell which field is the grid, the empty view or a button without tracing constructor calls, and a mix-up means a bad cast at runtime. The holder should move to the app's own package with a clear name and clear slot names. Every screen must keep showing and wiring the same views as today.

Today BrowserFragment builds a vppvcccp_2 from the LinearLayout root plus browserEdit, browserRecycle, emptyViewBinding and startSearch, with a trailing int 12. It then reads the fields back by their unclear names and casts them. vvvcccccc is cast to RecyclerView for the grid, which gets a three-column GridLayoutManager and the adapter. ccpvpp is cast to TextView for the search click listener. pccc is cast to EmptyViewBinding, whose root LinearLayout is shown or hidden. In the static refresh path, an empty browser list shows the empty view, hides the grid and returns early. Otherwise it hides the empty view, shows the grid and reassigns the adapter. The other two callers use the same class the same way.

The problem is readability and placement, not behaviour. The holder lives in a firebase messaging package it has no tie to, and its field names carry no meaning. Lining up the constructor order with how the fields are used in all three callers gives a fixed positional mapping. pvpppvvv is the first view argument, vvvcccccc the second, pccc the third and ccpvpp the fourth. So I am moving the class into a bindings package as FourViewBinding, with slots first, second, third and fourth, plus getRoot.

I could instead give each layout its own binding class with typed fields like grid and emptyView, which would drop the casts. But the same holder is shared by three layouts whose slots mean different things. In skits the second slot is the empty view and the third is the grid; in the browser it is the reverse. In the audio row the slots are all text views except the root. Positional names are honest about that, and the class doc can record what each caller puts in each slot. Typed per-layout bindings can come later without blocking this rename.

The edge that matters is that mapping. Each caller must translate every old name to the matching slot, or a cast fails at runtime or the wrong view gets toggled. In BrowserFragment that means the grid reads become second, the search button fourth, and the empty view third. AudioListAdapter uses the five-argument form, where the root also serves as first. That constructor must keep making root and first the same object, because its click listener is set through first. The trailing int is kept in both constructors so call sites stay the same. The KDoc above BrowserFragment.binding still names vvvcccccc, ccpvpp and pccc and probably needs updating so it does not point at fields that no longer exist. Any other importers of the old class still need a look.

A test should build a FourViewBinding with four distinct objects and check that first through fourth and getRoot return them in order. It should also check that the five-argument constructor returns the same root from both getRoot and first. For BrowserFragment, it is worth pinning that an empty browser list makes the empty view VISIBLE and the grid GONE, and a non-empty list does the reverse and sets the grid's adapter.